When applying a Jira sprint-start webhook fails, the failure leaves no trace on the stored webhook record. The record is never marked as having an error and the exception is not kept with it, so failed sprint syncs can't be found, inspected or retried. The failed webhook should stay stored, flagged with `hasError` set to true and carrying its error description, like other failed webhooks. This needs a test showing it happens.

In WebHookSyncServiceImpl, the catch block of the sprint start handler builds a JiraWebhookMappedData. When an unMappedDataId exists, it reloads the record with jiraWebhookRepository.findOne. Otherwise it creates a new one from the payload. It then sets the error description and hasError on that object, but it never saves it, so the flags exist only in memory and are lost. Reloading by id is also wasteful, and it can return null or an old copy even though the handler already holds the record as jiraWebhookMappedData. I will use that in-memory object instead of reloading, and add a jiraWebhookRepository.save(webhookData) after the flags are set. With an id present, this updates the existing document rather than adding a second one. I should check that the other branch fills in enough fields (alm account, tenant) for a new record to be usable.

For the test in PiBoardJiraSyncTest, I will save a JiraWebhookMappedData whose payload has webhookEvent sprint_started and a timestamp but no sprint, which should make applying it fail. I call fillInfo with almId and tenant, save it through JiraWebhookRepository, and wait up to 120 for the jiraWebhookMappedData collection to hold exactly one document for that almAccountId with hasError true. Counting exactly one also guards against the error path writing a duplicate.